The user refresh on the main screen is tied to a guide-dismiss presenter, not to the main screen's own view model. So the start sync and the refresh action cannot hand it the view model they run on. The refresh should run on that view model. When the server refuses the stored session, the user should be signed out and the start should go on as for a signed-out user.

Today UserLoginFetcher takes a GuideDismissListener as its presenter. On a 502 it casts the presenter's view ref to MainActivity and calls checkAppStateAndNavigate. In the final else branch it calls GuideDismissListener.handleUnauthorized. But the callers that need the refresh are the main start sync and the MainActivity action runnable, and both work with the main view model. I am introducing FilterState as that view model, with a companion handleUnauthorized that calls logoutClear and then navigates. I considered keeping the fetcher generic over a presenter interface. Every caller is the main screen, though, and the 502 path already casts to MainActivity. So typing the presenter as FilterState directly is simpler and honest.

Beyond this file, RatingDriverFetcher and RatingDriverPoster switch to FilterState. MainActivity's view model type becomes FilterState. The action runnable launches the fetch on viewModelScope with one argument instead of going through CoroutineLauncher. Any remaining references to GuideDismissListener still need a look. A test should pin down that a 502 only navigates, and that the fallback branch clears the session before navigating. It should also check that both paths tolerate a null view ref.